Every test class that runs under HostRunner repeats the same tearDown, which stops the backend and Koin. If a new test class leaves it out, its Koin context and signed-in user carry into the next test. That state should be cleared after every test without each class having to do it.

Right now each test class, including NicknameSettingsTest, AiRecipeTest, PremiumPortalTest and the login, point and healthcare tests, has its own @After tearDown that calls Backend.stop() and stopKoin(). The order varies: most classes stop the backend first, while AiRecipeTest and PremiumPortalTest stop Koin first. AiRecipeTest's comment gives the reason for the teardown: the next test starts the program anew, and Koin would otherwise still hold the previous user. Since every one of these classes runs with @RunWith(HostRunner::class), the runner is the one place that sees every test end. The cleanup belongs there, probably after each test method and in one fixed order. A base class or a JUnit rule would still need every class to opt in, so it would keep the same risk of being forgotten.

In each class I drop tearDown and the imports of After and stopKoin. I keep the Backend import where the class still uses it, as NicknameSettingsTest and HealthcareRegistrationActivityTest probably do. The runner's cleanup has to run even when a test fails, and stopKoin must not break when Koin was never started. A check should run two tests in sequence and confirm that the second one starts with a fresh Koin context and backend, not the first test's user.